The app's shared helpers for logging, image loading and loading indicators are called in several different ways across screens. Some places use older logger and image-loader entry points, such as a dedicated avatar loader, a generic display call, or a separate loading helper. The reward (tipping) screen still uses the old logger and the avatar-specific loader. I want every screen, the reward screen included, to go through one consistent helper API. Logging, avatar display and payment-result tracing should behave as before. The codebase should stop depending on the older entry points so they can be retired.

Right now `RewardActivity` imports `Logger` and calls it two ways. `Logger.d` takes a single message in `onTextChanged`, where it traces start, before and count while the amount is edited. It takes a tag plus message in the Alipay callback (tag "msp") and in `onMessageEvent` for cases 106, 107 and 113 (tag "test"). The lawyer's avatar goes through `ImageLoader.with(mContext).loadAvatar(...)`. The rest of the app is moving to `LogUtil` and to the `ImageLoader` method `loadImage` for lawyer avatars. Related screens show the same pattern: the order list, evaluation page, city picker, balance detail and order list activities. This screen is one of the stragglers.

The mapping has to keep the arity. Single-argument `Logger.d` calls become `LogUtil.print`, and two-argument calls become `LogUtil.log(tag, msg)`. That way the "msp" and "test" tags still tag the payment traces. I could try to collapse everything into one call and fold the tag into the message, but that would lose the tag-based filtering people probably rely on when debugging payments. A straight mapping is less risky. For the avatar I use `loadImage`, which the other screens now use for the same lawyer avatar field. Keeping a separate avatar path only here would defeat the consolidation.

There are a few things to check. The Alipay log runs inside the worker that calls `payV2`, not on the main thread. So `LogUtil.log` must be fine off the main thread, and it probably is, but I should look. `loadAvatar` may have applied an avatar-specific placeholder or shape. If `loadImage` doesn't, the reward screen's avatar could look different, so I need to compare what the two do before switching. The message handling in `onMessageEvent` itself stays unchanged: `onPaySuccess`, `onPayFailed` and the `AlipayResult` parsing are untouched.

Other screens need the same treatment. Those include `displayImage` and `display` callers, the resource-id logo in the message list, `LoadingHelper` users and the gradient-text helper. Once no caller remains, the old `Logger` and old loader methods can be considered for removal. To test, I'd open the reward screen and confirm the avatar renders as before. I'd edit the amount and confirm the trace still appears. I'd also run a payment through both success and failure to confirm the tagged log lines still come out and the screen reacts as before.